The ad-loading calls across the reward and withdraw dialogs no longer match the AdManager API. Call sites use stale parameter names (width, height, callback, scope, lifecycleScope) and several different ways to reach the manager and to fire default or banner requests for slots such as 1020, 1022 and 1040. The Wi-Fi novice reward dialog is one of these. It needs to call the current AdManager.instance API with its present parameter names and its default-ad entry point. The slot numbers, sizes, delays and callback logic must stay the same, so the dialog compiles and keeps its ad flow.

In WifiNoviceRewardDialog, loadFeedAd asks AdManager.instance.showAd for slot 1040 with named arguments width, height and callback. The reward flow on slot 2001 also passes callback. That flow fires AdManager.instance.reportStatus for 1022, then for 1040 (using the feed_ad_width dimension) and 1020, then waits, sends AdReportClient, and if the app is not paused it shows slot 1022. Inside that nested callback it fires reportStatus(1020) once more. The manager's showAd now names these parameters adWidth, adHeight and adFallOutCallback, and the fire-and-forget calls go through showDefaultAd. Named arguments with the old names will fail to compile, and reportStatus probably no longer exists under that name.

I'm treating this as a rename and nothing more. In the other dialogs the same shift happens. getInstance() and instanceLazy become instance, and scope and lifecycleScope become coroutineScope. preloadAd, showBanner, loadBanner and reportEvent all become showDefaultAd, and requestAdWithCallback becomes showAd. I will do the same here so that each call site reads alike. I could instead add aliases on AdManager that accept the old names. That would leave several names for one operation, which is the mess the other call sites are moving away from, so I'm not doing it.

The important part is that behaviour stays put. Every slot number stays as it is: 1040, 2001, 1022 and 1020. The second argument on the 1040 default call is the feed_ad_width dimension, and it keeps that position. I have to check that showDefaultAd's second positional parameter is the width, as it is in AgainRewardBDialog, where the named form is adWidth. In loadFeedAd the height stays 0 and the width stays the screen width minus feed_ad_margin. The delay(1000) and delay(5000) calls, the AppInfo.isPaused() guard, and the markRewardShown call all stay the same. The dialog never passes a coroutine scope, so no renamed scope argument is involved here. I should still confirm that showAd's default scope is right for this dialog, but that is unchanged by this work. I also need to confirm that reportStatus has no semantics beyond requesting a default ad, such as reporting a status code only. If it does, the mapping to showDefaultAd would change behaviour, and I'd look at the manager's implementation before relying on it.

There are other callers not covered here, and each one needs the same renames so the module builds. A useful test would mock AdManager and drive the slot-2001 flow with the 1022 show callback. It should check that showDefaultAd is called with 1022, then with 1040 and the configured width, then with 1020, and again with 1020 inside the nested callback. It should also check that showAd for slot 1022 is skipped when the app is paused.